Several private helpers and one public method carry stray numeric suffixes that mean nothing, and the doc comments that name them carry the same suffixes. In the share/login helper the private dialog-hiding method ends in "4". The appraise view's public method ends in "2". The char-sequence utilities have private helpers ending in "2". These names confuse readers and make call sites look as if other variants exist. The code should use plain, descriptive names everywhere, including comments, with behaviour unchanged.

In ShareLoginHelper the private method hideProcessDialog4 checks that mActivity is non-null, not destroyed and a ProcessDialogController, and then calls that controller's hideProcessDialog. It is called from the error and success callbacks of both thirdBind and getThirdBindList. Nothing in the name explains the "4". I rename it to hideProcessDialog and update all four calls. The new name matches the controller method it calls. That is fine in Kotlin because the call inside uses an explicit cast to ProcessDialogController, so it resolves to the controller and not back to the helper. I also need to confirm that mActivity itself cannot make a bare hideProcessDialog call ambiguous inside the helper's callbacks. As far as I can tell from these call sites, it cannot.

The same clean-up goes across the related files. In LiveAppraiseView, show2 becomes show. Its callers in LiveReplayActivity and LiveHomeFaceFragment change with it, and so do the comments in addTime, submitSuccess and onTick that mention show2. In CharSequenceUtils, toCharArray2 and indexOf2 become toCharArray and indexOf. Both are private static, so only in-file callers move. I should check that no other overload in that class has the same signature, because that would cause a clash. LiveAppraiseView's constructor uses @JvmOverloads, and its Java callers pass three arguments, so I need to be sure nothing else still calls show2.

No behaviour changes here. Tests only need to compile and keep passing. The most useful check is that the bind flows still hide the progress dialog on both the error and success paths.